The presenters that extend RxPresenter with a specific contract View type still cast mView back to that same View type before every callback. They also wrap an already-Boolean value in Boolean.valueOf when reading the IsLogic flag. This is noise: it hides what each call does, suggests the generic parameter can't be trusted, and gets copied into every new presenter. I want these presenter calls written plainly against mView, and the flag check written directly. Nothing a user sees should change.

SignInfoPresenter extends RxPresenter<SignInfoContract.View>, yet every callback is written as ((SignInfoContract.View)mView).something(...). That covers getSignInfoListBack, getSignInfoSingleBack and getOutlawStuInfoBack. Since the class is parameterised on that View type, mView is probably already typed as the generic parameter, which makes the cast redundant. I should confirm the field's declaration in RxPresenter before dropping the casts. If the field turns out to be declared as a raw or base type, the calls would stop compiling, and the fix would belong in the base class rather than here. Both IsLogic checks also read MMKVUtil.get(MMKVUtil.IsLogic,false), cast the result to Boolean, and then pass it through Boolean.valueOf. That wrapper does nothing, so the cast alone is enough for the condition.

I'm taking the smallest route. I remove the casts and call mView directly, and I don't touch the Activity casts used for isFinishing checks in other presenters. Those are a real cross-type cast from the View interface to Activity, not a redundant one. Changing them would be a separate decision. The IsLogic condition still unboxes a Boolean, so it still throws a NullPointerException if MMKVUtil.get ever returns null. That behaviour is unchanged, because Boolean.valueOf(Boolean) unboxed the same way. The ArrayList cast on res.getRecords() also stays, along with its ClassCastException risk when the list is some other List type. The same cleanup needs to run across the sibling presenters: StudentFailPresenter, StudentOutlawPresenter, ExamInfoPresenter, DetectPresenter and any others following the pattern. That keeps the style consistent.

No behaviour changes, so compiling is the main check. A light test would pin down what should stay the same. With a mocked SignInfoContract.View, a successful list response should reach getSignInfoListBack with the records and total, and a single response should reach getSignInfoSingleBack. Both the IsLogic true and false branches should build the request as before. With true, the rooms come from the saved JSON; with false, only the saved room id is sent.